The Parcelable creator for a message packet header in com.netease.nimlib.message.parcel has only native createFromParcel and newArray methods. A header passed through a Parcel cannot be rebuilt in Java. The creator should read the header from the parcel and return it, and it should allocate header arrays. Until then, unparcelling headers does not work in plain Java.

HeaderCreator is the Parcelable.Creator for headers, but both of its methods are native. I want the reading side to match how the header is written. Packet now writes its fields in a fixed order through writeTo: length, type, subtype, flag, seqNo, statusCode. Its readFrom reads them back in the same order. So createFromParcel can take a byte array from the parcel with createByteArray, wrap it in a PacketReader, and let packet.readFrom fill a fresh Packet. That keeps the field layout in one place instead of repeating it in the creator. If the array is null, I return an empty Packet rather than throwing. newArray just returns a Packet array.

This only works if whatever writes the header into a parcel uses writeByteArray with the writeTo bytes. That writer side still needs a check. A test should write a Packet through writeTo into a parcel as a byte array and read it back. It should assert that all six fields match, and that a null array gives a blank Packet.